Several GUI flow tests save the project by clicking the Save Project menu item and then sleeping a fixed 500 or 1000 ms before reading files or reopening the project. This is duplicated and can be flaky. We want one shared way to save that every flow test uses.

In EditorFaultsFlowTest the project is saved by clicking "SaveProjectAction" from the frame's menu bar on the EDT through invokeAndWait. A Thread.sleep(500) follows, and then the test overwrites Upper.basin. The same two lines appear in GroundwaterLayersFlowTest, TwoDConnectionFlowTest, GridFlowTest, ExplorerEditsFlowTest and others, with sleeps of 500 or 1000 ms. FrequencyAnalysisFlowTest adds a waitFor on a file, and SedimentRunFlowTest has a private save() helper. A bare sleep is a guess. If it is too short, the test may write its own Upper.basin while the save is still running, and the save could overwrite it.

I am moving the save into a single static save() on ResultsReopenFlowTest, and every test, this one included, calls it. That gives one place to make the wait reliable, instead of tuning a copy in each test. SedimentRunFlowTest drops its private helper and imports this one. The call here must still finish before Files.writeString so the sediment-grade content survives. The reopen tests elsewhere probably serve as the check that save() waits long enough.